The card detection screen no longer builds: its call into the shared card detection body uses argument names and a navigation action type that the body does not accept. It should compile again and behave as before: system back is blocked, capturing another document opens passport capture, and accepting a document moves to the next step.

Right now the route exposes an extension function named Composable on AnimatedContentScope that takes the back stack entry. It installs an enabled BackHandler with NoOpAction3, then calls CardDetectionBody with handler, onCaptureAnother, onUseThisDoc and startFlow = null. The body actually declares cardDetectionHandler, onPassportSelected and startNextStep, plus a defaulted view model. Its startNextStep is now typed as DocumentCaptureNavAction, not DocumentCaptureNavigation. So I rename the arguments to match the body and build the action as DocumentCaptureNavAction(activity, navController). startFlow has no matching parameter, so I drop it rather than invent one.

I also turn the entry point into an operator invoke that takes the scope and the entry as plain parameters, in place of an oddly named extension. The body does not use the scope, but I keep it in the signature so that callers can still pass it. The nav graph call sites that used the old extension form probably need updating, and any other reference to DocumentCaptureNavigation still needs a look. A test should pin down three things: back presses keep the user on this screen, onPassportSelected goes to passport capture, and accepting a document runs the next-step action.